Two bugs in StructurePanel. After the panel is deserialized, calling removePropertyChangeListener throws a NullPointerException, even though adding and firing listeners already work then. Also, after the border font changes, the panel keeps measuring with the old font metrics, so insets and layout stay sized for the previous font.

propertyChange is transient, so it is null after deserialization. The field comment says the add and fire listener methods check it for null. removePropertyChangeListener, though, calls propertyChange.removePropertyChangeListener directly, so it throws if called on a deserialized panel. I'm giving it the same null guard rather than rebuilding the support object there. With no support object, there is nothing registered to remove, so doing nothing is correct. I'm also updating the comment to list remove.

The second issue is fm, the cached FontMetrics. The comment says getInsets rebuilds it when it is null. setBorderFont swaps fieldBorderFont but leaves fm alone, so the insets probably keep using the old font's metrics. Clearing fm in setBorderFont forces a rebuild on the next getInsets. I reset it before firing the property change, so any listener that asks for insets gets the new font's numbers. Tests should check two things: that remove doesn't throw after a serialize/deserialize round trip, and that insets follow a font size change.